The printer/device settings screen is wired to composable content by name, and those names have drifted. The eleven cached wrappers in the printer state keys class still point at lambda names that probably no longer match what DeviceSettingsLambdas and DialogButtonLambdas expose. So the class likely fails to build, or the settings rows show the wrong content. Each wrapper should again reference the right piece of content: the Sunmi, Bluetooth and Wi-Fi labels and icons, the printer IP label and hint, the port label, and the two dialog buttons. Their fixed keys must not change.

Today every field in PrinterStateKeys builds a y0.a_2 from three things: a fixed integer key, a lambda taken from DeviceSettingsLambdas (or DialogButtonLambdas for the last two), and false. The content references use names like sunmiContent, bluetoothContent, wifiInfoContent, ipAddressValueContent and closeContent. Those names describe what I assumed each row was. They probably don't match what the lambda holders actually provide, which is a label-and-icon pair per connection type (Sunmi, Bluetooth, Wi-Fi), then a printer IP label, an IP hint and a port label. The related files are being realigned the same way, toward the names the settings store, printer state and UI helpers really use, so this class belongs to the same cleanup.

The fix is to point each wrapper, in order, at the matching lambda. The first nine map to SUNMI_LABEL, SUNMI_ICON, BLUETOOTH_LABEL, BLUETOOTH_ICON, WIFI_LABEL, WIFI_ICON, PRINTER_IP_LABEL, PRINTER_IP_HINT and PORT_LABEL. The two button wrappers map to SAVE_WIFI_BUTTON_CONTENT and BLUETOOTH_BUTTON_CONTENT. I keep every integer key and the false flag exactly as they are, because the keys are each wrapper's fixed identity. I also keep the field names. Renaming them would mean touching every caller, and I still need to check where those callers are. The catch is that the field names now read oddly: bluetoothLambda carries the Sunmi icon, and cancelLambda carries the port label. That mismatch should be noted, and renaming the fields is worth a separate pass.

Before relying on this, I need to confirm that those constant names exist on DeviceSettingsLambdas and DialogButtonLambdas with the expected lambda type, and that the settings screen consumes the fields in this order. A test should check three things for each of the eleven fields: it keeps its original key, it carries the intended content object, and its third argument stays false. That way an accidental shift of one position shows up immediately.